When a card is shown, the player waits the configured interval before its audio begins. During that wait the whole screen is frozen, so the new card is held up and taps and menu choices go unanswered. A pause chosen in that window cannot take effect either. The interval should still separate the card from its audio, but the screen must stay responsive while it runs. Pausing during the wait should keep the audio from starting. Stopping or leaving the player during the wait should not start audio afterwards.

Right now the card-display path calls loadDataWithBaseURL on the webView and then calls Thread.sleep(intervalMs) on the thread it runs on, which is the UI thread. After the sleep it checks the paused flag, sets the data source from the asset descriptor, sets the stream type and playback params, prepares, calls start, and then closes the descriptor. Because the UI thread is blocked, the web content cannot draw and input cannot be handled until the sleep ends. That is the cause of the frozen screen, and it is also why a pause during the interval can never land in time.

I want the delay to stay but to stop blocking. I will keep the data source setup and prepare where they are and let only the start happen later, by posting a Runnable with webView.postDelayed(audioStarter, intervalMs). A background thread that sleeps would also avoid blocking. But the start would then come from off the UI thread, and cancelling it would be awkward. The view's message queue is already on hand, and it lets me remove the callback by reference. So I keep the Runnable as a field. I put it in a small AudioStartTask class that reads the activity's mediaPlayer and paused, which means paused has to become package-private instead of private. The descriptor no longer belongs next to start. As I understand MediaPlayer, it duplicates the descriptor in setDataSource, so I can close fd right after that call.

The pause semantics need care. The early paused check stays, so a flag set before the card is shown still swallows that playback. Menu item 0 sets paused and, per its comment, the flag stays set only when nothing is playing. During the interval the player is merely prepared, so the flag stays set. The delayed task therefore has to apply the same rule: if paused, clear it and return, otherwise start. Stop (item 1) resets the player, and a task still waiting would then call start on a reset player, so it must remove the callback first. onDestroy releases and nulls mediaPlayer, so it must remove the callback as well, or the task would fail on a null player.

The tests should show that right after a card is shown the player is PREPARED and not STARTED, and that it reaches STARTED only after the main looper idles for intervalMs. A pause chosen within the interval should leave it PREPARED once the interval passes. The helper that lets audio finish now has to idle for the interval plus the audio length.